The password recovery screen has three rough edges. When the user reveals the password or confirmation field, the text no longer behaves as ordinary text input. When the server's error body can't be read or parsed, the user gets no dialog at all. After a successful reset, the delayed jump back to login can crash if the user has already left the screen or it was recreated. The reveal toggle should keep normal text input, every failure should show a message, and the delayed navigation should never crash.

Today the toggle handlers for tooglePass and the confirm toggle set the input type to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is only a variation with no class bits, so the EditText loses TYPE_CLASS_TEXT. Keyboards then probably treat the field as having no defined input class, which explains the odd behaviour. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The other password screens use the same flawed pattern and get the same correction.

In the error path, the inner catch around parsing "Mensagem" from errorBody only calls printStackTrace, so a malformed or unreadable body fails silently. I'll have the catch also show ErrorDialog with e.getMessage(). It's crude, because the message can be technical or even null, and how ErrorDialog copes with a null message still needs a look. Still, some feedback beats none, and it matches what RecoverEmailFragment and RecoverPasswordActivity are getting.

The postDelayed Runnable calls startActivity, getActivity().overridePendingTransition and finish without checking that the fragment is still attached. If it was detached or recreated during the delay, getActivity() returns null and the app crashes. I'll return early when !isAdded(). Removing the callback in onDestroyView would also work, but the Handler is created inline with no reference kept, so the guard is simpler. Tests should cover three things: the field keeps text class and visible-password variation after toggling, a non-JSON error body yields a dialog, and detaching before the delay elapses causes no crash or navigation.